The carousel binding only takes our own wrapper types for its data source, listener and item options. Layouts and screens that already hold the binding-collection-adapter objects, a BindingRecyclerViewAdapter and an OnItemBind, plus a plain RecyclerView.ItemDecoration, can't pass them straight in. Passing one through setVariable fails with a cast error. The carousel should accept those library and RecyclerView types directly, so feeds can configure it the same way as our other lists without the extra wrapper classes. The same holds for the other list bindings that share these variable ids.

Today CarouselBindingImpl's setVariable routes id 3 to setDataSource, id 37 to setListener and id 35 to setItemOptions. It casts the incoming object to app.carousel.CarouselState, app.recycler.CarouselListener and app.carousel.CarouselItemOptions. Each setter stores the value, sets its own dirty bit under the lock (0x8 for the listener, 0x10 for item options), notifies and requests a rebind. executeBindings copies the fields into locals typed the same way. The fields and abstract setters are declared on CarouselBindingBase, so that class decides the contract.

The need comes from the callers. They want to hand over a BindingRecyclerViewAdapter, an OnItemBind and a RecyclerView.ItemDecoration, the usual pieces for a bound RecyclerView. With the current casts, any such object passed through setVariable throws. The base class's field and setter types change to the library types. The Impl's overrides, its setVariable casts and the locals in executeBindings then have to follow, or the class won't compile. I could keep the wrappers and convert inside the setters, but that just moves the adaptation somewhere else and keeps types callers don't want. Changing only the declared types keeps the ids, the dirty-bit layout and the notify-then-rebind order untouched.

Ids 3 and 35 aren't private to the carousel. ContentListBinding dispatches 35 to setOnRefresh and 3 to setOnLoadMore. AppBarRecyclerBinding dispatches 3 to setFeed. Their casts, fields and setter signatures need the same type change, so a value set under one of these ids means the same thing everywhere. The separate new layout mapping in DataBinderMapperImpl probably goes in alongside this. It still needs a look to confirm it doesn't depend on these types. The carousel setters stay @Nullable, and casting null still passes, so clearing a variable keeps working.

A test should call setVariable on the carousel binding with each of ids 3, 37 and 35, passing a BindingRecyclerViewAdapter, an ItemDecoration and an OnItemBind. It should check that each call returns true and lands in the right field. It should also check that passing an old wrapper object now fails the cast, and that an unknown id still returns false. A similar check on ids 3 and 35 for ContentListBinding and AppBarRecyclerBinding would catch any binding left with the old types.